The bank chooser dialog sizes its window with bare numbers (-1 for width, -2 for height), explained only by a comment. Readers have to decode those magic values. The sizing should state its meaning directly, with the same full-width, wrap-height behaviour as today.

In BankChooseDialog, getWindowWidth returns -1 and getWindowHeight returns -2. The only clue to their meaning is a comment on the width method that also describes the height, so it sits on the wrong method for half of what it says. Those integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Returning the named constants keeps the behaviour identical, because both methods still return ints, and the code then explains itself. The comment can shrink to a plain note that the sheet spans the full width and wraps its content in height.

This needs an import of android.view.ViewGroup. It would be possible to add local constants, but the platform ones are what the window layout code probably expects anyway. BaseDialog and other dialogs may use the same literals and are worth a look separately. No test should notice a difference. At most, a check could confirm that the two methods return MATCH_PARENT and WRAP_CONTENT.